Stored courses are keyed by the launcher's username, while the course screens otherwise work from the signed-in session user. So adding or listing courses can file them under the wrong owner. Courses should be stored and looked up under the signed-in user's id.

Today CourseAddActivity gives a new CourseEntity a token taken from LauncherApplication.getInstance().getUsername(). CourseListActivity reads courses from CourseStorage with that same username in onResume. The owner of stored courses should be the session user's id from AuthHelper. I want one place that answers "whose courses are these". So I'm putting a small static in CourseHelper that returns the user id as a string, and both activities will call it. I'd rather do that than repeat the AuthHelper lookup in each activity, since the two paths have to agree exactly or courses vanish from the list. Once both activities stop using LauncherApplication, its imports go away. Any other screen that still keys CourseStorage by username needs a look.

The helper calls getUser() with no null check. It probably assumes the course screens are only reachable once a user is signed in; I should confirm that. The user id turns into its decimal string form.

The tests that read CourseStorage directly have to switch from "student1" to the session user's id string, "1001". They should show that an edited time and a deletion both land under that key.